The grandpa activities' shared base class still targets the old actor/arena API. It uses the old inertia and walk-speed setters, the old grandma and pig lookups through the context, `view` instead of `actor`, `onAppearDone`, and the pig from its old package. It needs to move to the current API so every grandpa scene builds and behaves as before. Scenes such as the umbrella and duck-splash ones also need a common way to show an extra skeleton from grandpa's own asset. Such a skeleton should appear only once it has loaded, and never after the scene has ended.

Today GrandpaActivity sets up movement with motion.setInertia and setWalkSpeed. It reaches grandma and the pig through context.getGrandma() and context.getPig(), and casts this.view to GrandpaActor. It starts loading the face and layer resources in onAppearDone, and the stretch transition shows the grandpa through view.visible. playUmbrellaAnimation already calls loadSkeleton("umbrella", "animation", 1.0f), but the base class has nothing by that name to call. Subclasses such as the duck scene get their splash from a village-level factory instead.

Most of the work is a straight mapping onto the new ActorUtil surface. The inertia mode goes on scriptQueue.inertiaMode and the 0.6 speed goes through setSpeed. Grandma and the pig come from arena.grandma and arena.pig, and the Pig import moves to the pig package. Every view reference becomes actor, and the resource loading moves into onAppear. The order there stays the same: super first, then the face and layer loadAsync calls.

For extra skeletons I want one helper in the base class rather than a factory per prop. It takes a skeleton name, an idle anim, a scale and an optional onLoaded callback. It builds a SpineActor on landscapeView, borrows actor.assetName and actor.atlasName, and points at "$name.skel". It sets turnAnim and scale, and returns the actor at once so callers can keep a reference. The returned actor is meant to start hidden, and I should check that a fresh SpineActor really starts hidden. The risky part is the async load. I read actorContainer before calling loadAsync, so the callback does not look up the container through the activity later. Inside the callback I check isDisposed. If the activity is gone, the skeleton is not added and onLoaded is not called. That way a finished scene does not leak a prop into the container.

Subclasses have to follow this shape. The duck scene switches to loadSkeleton("splash", ...), and the other scenes need to move to canStart, onDispose and onStart, as the sibling scenes do. Tests should pin down three things. First, a loaded skeleton ends up in the container and onLoaded gets it. Second, if the activity is disposed before loading finishes, nothing is added and nothing is called. Third, the stretch start makes the actor visible before track 0 plays "stretch".